The main screen shows only an empty home page: there is no top navigation bar and no first tab, so users cannot see whether they are logged out, signing in or logged in, or their balance. The home page should host the bars and the first tab, and those should follow the session.

Today `showMainScreen` puts a bare `HomePageFragment` on screen. I am changing it to add the top nav bar and the featured tab into the home page's child fragment manager once the home page is attached. That makes the home page a plain container. It has no event handlers of its own; the bars and tabs inside it do. `BaseFragment` probably registers every fragment on the event bus during `onCreate` unless that is turned off. Registering a class with no `@Subscribe` methods is probably an error on this bus, and it is pointless anyway. So in `onCreate` I call `setRegisterForEvents(false)` before `super.onCreate`. The order matters, because the base class likely reads the flag there. I still need to check that flag's semantics in `BaseFragment`.

Other pieces go with this: `TopNavBarFragment`, a lazily created `NavBarProvider` and the offers URL provider in `AppComponentHolder`, and a relay that forwards the auth module's session-started, session-finished and logged-out events. A Robolectric test should drive `SHOW_MAIN_SCREEN` and check that the nav bar flipper moves from logged out (child 0), through busy (1), to logged in (2). It should also check that the logged-in bar shows the formatted balance.